The answer result screen is written against unclear short-named APIs: an animation object typed as com.b.a.l driven by methods like a_, a and a(), a listener overriding a(com.b.a.a_2), and a logger call named derror. Other code in the project now uses readable names, so this screen has to follow. The goal is for it to compile and behave as before with the standard Android animation classes and the current names for the logger, card and change adapters, share dialog and card click callback. The save-error banner still fades out and then hides.

The result screen builds several lists: a grasp-change list, a fault-count-by-chapter list, a recommendation list and an answer card. Each has a show method that creates its adapter on first use and otherwise calls updateData on it. The screen also fades a save-error banner using com.b.a.l. It is built with com.b.a.l.a(view, "alpha", 1f, 0f), then a_(3000L), a(1000L) and a(listener), and it starts with a(). The listener is an anonymous com.b.a.c whose a(com.b.a.a_2) sets the view to GONE. Logging goes through Logger.derror, and the share dialog listener is registered through setOnShareDismissListener. None of these names says what it does. The neighbouring code is moving to readable names. The image loader now uses its real package and builder methods, ViewPager.d has become OnPageChangeListener, and the loader subclass now overrides loadInBackground and onStartLoading. So this activity has to follow or it will stop compiling.

For the animation I plan to use the platform android.animation.ObjectAnimator rather than keep a separate animation library. The call pattern already reads like ofFloat on a property name with two float values, so I take it to be an object animator. Judging by their arguments and order, the three calls are probably start delay, duration, and add listener. The unclear a() at the end is the start. The anonymous listener overrides a single callback that hides the view, which fits AnimatorListenerAdapter.onAnimationEnd with a super call. This mapping is inferred, so I want a quick run on a device to confirm the banner stays visible for about three seconds and then fades over one. Using the framework class needs no extra dependency. Note that the animator is cached in a field and a new listener is added each time the method runs. That was already true and this change leaves it, so the listener count still grows if the banner is shown again.

The adapters are now referred to as FaultChapterAdapter and GraspChangeAdapter, and their refresh methods differ by adapter: setItems for the grasp-change and recommendation adapters, setChapters for the fault one, setGroups for the answer card. I need to check that each constructor still takes (activity, list) in the same order. RecommendAdapter keeps its (list, activity) order. The field names faultCountAdapter and changeAdapter can stay so the rest of the file is unaffected. The card item callback in AnswerCardEvents.OnCardItemListener is now onIndexClick. The override has to be renamed, or the @Override will fail. The body still builds the intent for DoQuestionActivity.

Logger2.error replaces Logger.derror with the same tag and message arguments. I should confirm Logger2 takes (String, String) the way the old call did. The share dialog registration becomes setListener, still with an ExamShareDialogFragment.OnShareDismissListener and onShareDismiss inside.

Other callers of the renamed adapters and of the old updateData methods may exist elsewhere and probably need the same updates. That is worth a search before building. The card callback also needs a search, since any other implementer of OnCardItemListener must be renamed too.

There is little logic to test here. The main check is that the project compiles. Beyond that, a test or manual check should confirm three things. Calling the list show methods a second time refreshes the existing adapters rather than creating new ones. Tapping an answer card item still opens DoQuestionActivity. The save-error view ends GONE after its fade. With a paused main looper in a Robolectric-style test, advancing past the delay and duration should leave saveErrorView hidden.